Profile cards in the new discovery list sometimes show details that belong to a different user. After scrolling, a card can show an occupation, location, marital status, "looking for" or education row that its user never filled in, or an ad area that belongs to another item. Each card should show only the rows its own user has data for. The ad area should appear only when that item carries a native ad. Also, when binding a card fails, the failure is silently swallowed today. It should be logged so such problems can be tracked down.

The adapter recycles item views. The bind logic makes views visible when data is present but never hides them when it is absent. The nativeAdContainer is set to VISIBLE inside `item.nativeAd?.let`, and nothing sets it back when the ad is null. The same goes for the occupation, location, marital status, looking-for and education rows. Each `if` block fills and probably shows its container, but there is no else branch. So a holder that once showed a user with an occupation keeps that row, with stale text, when rebound to a user without one. That explains the mixed-up cards.

The fix is to make every conditional view's state explicit on each bind. For the ad container, I set it to GONE before the `nativeAd` check, so the let block only has to turn it on. For the detail rows, I add an else branch to each condition that looks up the matching LinearLayout by id (occupationContainer, locationContainer, maritalStatusContainer, lookingForContainer, educationContainer) and hides it. I could also reset every row to GONE at the top of bind, but the else branches keep each row's hide logic next to its own condition. That fits how the code is already laid out. Children is shown unconditionally, so it needs no else. The location condition combines country and distance. The else must hide the row only when that combined condition fails, and the education check treats whitespace-only text as missing, so the else covers that too. Marital status is tested through DiscoveryStringHelper, so the else follows whatever that test returns.

I still need to check that the helper which fills a row sets it back to VISIBLE. If it only writes text, a row hidden once would stay hidden after recycling. Separately, the bind call in the outer holder catches Exception and ignores it. I'll log it with Logger.error so bind failures show up.

A test should bind one holder to a user with every optional field and a native ad, then rebind it to a user with none. It should assert that each optional container and the ad container are GONE, and that they come back when rebound to the full user.